Every activity in the app spells out the full package path, android.support.v7.app.AppCompatActivity, in its class declaration instead of importing it. That is noisy, inconsistent with how the other support classes are imported, and clutters the headers. The activities should use the plain imported name, with no change in behaviour.

Today AddMachineActivity and its sibling activities (PrefActivity, MachineDetailActivity, WebSiteActivity, SelectWebpage, SelectActivity, MachineListActivity) extend android.support.v7.app.AppCompatActivity by its fully qualified name. Meanwhile Toolbar, NavUtils and ViewPager from the same support libraries are imported normally. Nothing is broken. The long name just makes the declarations harder to read and stands out against the rest of the imports.

I'll add an import for android.support.v7.app.AppCompatActivity beside the Toolbar import and shorten each extends clause to AppCompatActivity. Interfaces such as MachineListener, MessageCallback and View.OnClickListener stay as they are. The superclass itself does not change, so this is purely a source-level tidy-up and needs no behavioural test. A clean compile is the check. Before I finish, I still need to look in each of these files for another class named AppCompatActivity, or an existing import that would clash with the new one. I should also check whether any activity not yet covered uses the same qualified form and should get the same treatment.